When the server refuses an order payment, the order list should stay open and the user should see the server's reason. There are two cases: an order deleted elsewhere before the post-WeChat check, and an order cancelled elsewhere after the list loaded. The server's messages are "订单不存在" and "订单当前不可支付". The payment-state analytics record should show the refused check with state "2". Nothing pins this down today, so it could break quietly. The order-pay tests also need analytics running, the way the app has it on a normal start.

The analytics tracker now records nothing until init has run in the process. YgApp calls init only once needInitPush is stored. The order-pay tests open the orders tab after Session.signIn without initialising the tracker, so anything that reads recorded events would see none. I am adding init to the @Before, with the same remark the other affected tests carry. I am doing this instead of loosening the tracker back to recording from the first call, because that gating is the intended behaviour on a first launch.

The new case covers two refusals in one flow. First I go through paying 4002 with the existing pay helper. Before the return check, I change the stub server's orders table directly: 4002 gets "deleted" set true, and 4001 gets status 6 as though it had been cancelled elsewhere. The table is shared with the stub server's request handling, so I make those changes while holding the store's lock. Then returnAndCheck triggers the server check. I expect the latest pay-state record to read "2" and the toast to show "订单不存在".

Second, I try to pay 4001 with the flag false. The row still looks payable in the already-loaded list, but the server now refuses to launch the payment. The toast should read "订单当前不可支付". The screen's activity must not be finishing, because a refusal should leave the user on the list rather than close it. I wait on the toasts with Ui.waitUntil, since the answers come back asynchronously. The app code behind these refusals probably needs a look to make sure it surfaces the server's message rather than a generic one.